The play effect handler in the live player still calls the player wrapper and the play request by names that no longer exist. These are setSurface, play() and isMuted. So the handler no longer lines up with the renamed APIs used by the stop and release handlers. Playback start, surface binding and the keep-screen-on decision should keep working under the current names.

Right now, when a play effect is handled, the handler attaches the stored surface to ttPlayer with setSurface, sets mute, calls play() and then applyMute. applyMute reads request.isMuted together with liveMode to decide setKeepScreenOn. The player wrapper's methods have been renamed across the module. Stop and release now detach with setSurfaceDisplay(null), and LivePlayer uses setSurfaceDisplay and setDisplay. Config properties also dropped their "is" prefix (muted, preload), so the request's flag is probably now muted as well. This handler is left on the old names and probably won't compile.

I'll do a straight rename to setSurfaceDisplay, start() and request.muted rather than add compatibility aliases. The other handlers already use the new names, and aliases would keep two vocabularies alive. The behaviour must stay the same. The screen stays on only when the request is not muted and liveMode is not AUDIO. A test should pin this down for muted, audio-mode and normal requests, and check that the surface is attached before start.